Adding files to a running import causes trouble. Entries that are already imported or already queued get handed to the importer a second time. Also, after an import is stopped, new queued imports can be silently dropped. Adding to an active queue should start only the genuinely new files, and queuing after a stop should always run.

In addFiles, under the lock, I skip any entry whose file.currentObjectId is already in importedKeys, and only the rest go into items. But when the queue is already running, the else branch calls startImport(entries). That is the raw incoming list, so the duplicates the filter just rejected get imported again anyway. I'll gather the entries that pass the importedKeys check into a separate local list inside the synchronized block and pass that list instead. The not-running path keeps calling startImport(snapshot) with the full queue, which is right there. An edge case: if every entry is a duplicate, startImport gets an empty list. I probably need to check that it tolerates that.

In queueImport, I only recreate the executor when it is null or isTerminated(). After a stop shuts the executor down, it can still be finishing a task and not yet terminated. Submitting to it then throws RejectedExecutionException, so the task never runs. Checking isShutdown() covers that window. I'll update the javadoc to match. Tests should pin down two things. First, re-adding an already-queued entry to a running queue does not re-import it. Second, queueImport right after a stop, while the old task is still running, still executes.